Search results report the wrong page count. It is computed by dividing the total by the number of items on the current page and rounding down. A total of 95 at 10 per page reports 9 pages, so the last partial page becomes unreachable. The count should reflect the requested page size and include a final partial page.

In SearchDataSource, the Page built from the search response takes its third value from pagination.total divided by pageableResponse.data.items.size, rounded down, and falls back to 0 when the page is empty. This has two faults. Integer division drops the final partial page, so 95 items at 10 per page gives 9 instead of 10. Dividing by the items actually returned also skews the count on a short last page, and it collapses to 0 on an empty page even when total is nonzero. The stable divisor is the pageSize the caller asked for, which is already in scope.

I compute a ceiling with (total + pageSize - 1) / pageSize and guard with pageSize > 0 so there is never a divide-by-zero. I also update the comment above it to match. A test should pin down 95 at size 10 giving 10, an exact multiple like 100 giving 10, total 0 giving 0, size 0 giving 0, and a short last page no longer changing the count.